Several helper methods in PhotoUtil put a value into a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The methods should return their values directly, and their behavior must stay exactly the same.

Four methods in PhotoUtil follow the same pattern: getImageUrl, getImageFromUrl, getSafelyUri, and the cursor-reading path that resolves a path from MediaStore.Images.Media.DATA. Each assigns a result to a local (url, root, result, imageUri) and returns it immediately. The locals hold no state and are never used otherwise, so inlining them into the return statements changes nothing at runtime. In the cursor case the return sits inside a try whose finally closes the cursor. Returning cursor.getString(column_index) directly keeps that order, because the string is read before finally runs.

I am only doing this cleanup and leaving other oddities alone, such as the local named root in getImageUrl. Callers need no changes, since signatures and return values stay identical. No new test is strictly needed. Any existing tests for getImageUrl and getImageFromUrl should still pass, confirming the URI string and the File path are unchanged.